The code that builds instances from a registered instance creator has two nearly identical branches, one for a creator registered under the exact type and one for a creator under its raw class. This duplication should go, while keeping the same behaviour: exact type first, raw class as fallback.

Right now I look up the exact `type` in the `payload` HashMap. If a creator is found, I return an anonymous `com.google.gson.internal.l` whose `j()` calls `createInstance(type)`. If not, I look up `rawType` and return a second anonymous class with the same body. The only difference between the branches is which creator gets captured, so I can choose the creator first and build a single `l`. Because the anonymous class captures it, the chosen creator has to sit in a final local.

The order of preference must not change. A non-null entry for `type` wins, and a missing or null entry falls back to `rawType`, just as the two separate null checks do now. `createInstance` must still receive the full `type`, not `rawType`, even when the creator came from the raw-class lookup. If neither key matches, control still falls through to whatever code follows. A test should check three cases: a creator for the parameterized type wins over a raw-class creator, a raw-only creator is used for a parameterized request and is given the full type, and with nothing registered the later path is reached.